The parameters of the personal info API interface have vague names such as map and map2. From the signatures alone, it is hard to tell the request headers from the request body. They should be named for what they carry, so that callers and maintainers can read the interface easily.

PersonalInfoApi declares two Retrofit suspend-style methods, getPersonalInfo and updatePersonalInfo. Each takes a @HeaderMap map, and the update method also takes a @Body map. Both return an Object with a Continuation of Response wrapping BaseResponse of PersonalInfoModel. The parameters are called map and map2, which says nothing about their roles. Both are Map types, so the header map and the body map are easy to mix up when reading a call site or the interface.

I'll rename them to headers and body. Retrofit binds by annotation and position, not by parameter name, and Java callers pass arguments positionally. So the rename should not change request building or any caller. The annotations, paths, types and parameter order all stay as they are, and the interface is the only code file touched. There is no behaviour to test. A build check is enough, and any existing tests of these endpoints should pass unchanged.